When a component's final response carries stream content, it can only be read once. Every request that arrives after the component finishes, and every waiting request served with that final response, is meant to get the same content. Today only the first reader gets it and the rest get an exhausted stream. Every reader should receive the full content.

At present, setFinalResponse stores the Response and hands it out to the waiting HTTPReply objects, and probably to later requests as well. Response.getContent builds a fresh ByteArrayInputStream when the content is text. When it is a stream, it returns the same InputStream each time. A single-use stream that is shared this way goes empty after the first consumer drains it, and later consumers get nothing. Ordinary responses are probably sent to one requester only, so the final response is the one place where several readers share a Response.

My fix is to read the stream fully into a byte array inside setFinalResponse, before the waiting replies are served, and close it. getContent then returns a new ByteArrayInputStream over the bytes each time. I buffer only the final response, so normal one-shot streaming responses keep streaming and are not held in memory. The buffer step does nothing for text-only responses and does nothing if called again. An IOException during the read is rethrown as UncheckedIOException, which keeps the signature of setFinalResponse unchanged. A test should set a stream-backed final response and check that two separate getContent calls each return the complete bytes.